Fragments and dialogs built on the generic binding base classes declare `createBinding` as returning plain `ViewBinding`, even though each one knows its concrete binding type. The overrides should return their specific binding type so callers and the base class get properly typed bindings without casting.

In `FamilySearchFragment`, which extends `BaseFragmentV1<FragmentFamilySearchBinding>`, `createBinding` is declared to return `ViewBinding`. It inflates the layout and looks up each required child in turn, with `resId` tracking the last id tried so that the error names the first missing view. The type parameter already says the binding is `FragmentFamilySearchBinding`, so the wider return type throws that information away. Any typed access then probably needs a cast. I narrow the override's return type to `FragmentFamilySearchBinding`. Kotlin accepts covariant return types on overrides, so this stays valid whether the base declares `ViewBinding` or the type parameter.

The same narrowing applies across the other `BaseFragmentV1`, `BaseDialogFragment` and `BaseBindingFragment` subclasses. The import of `CommonActionLambda` also moves from `Ab` to `app.dispatch`, so that package path needs checking. Nothing changes at runtime. The real check is that the project compiles and that any leftover casts at call sites become unnecessary.